The ad manager is very hard to maintain. Its SDK types, callbacks and method calls use short, meaningless names, so nobody can tell which call loads an interstitial, which callback means "dismissed", or what an error field holds. Several of its static fields are also misleadingly named: unit-ID fields are called "prefixes", a flag that gates the Facebook banner is called a native flag, and the two Facebook placement-ID fields don't say which is the banner and which is the native banner. Everything should read clearly while ad behaviour stays exactly the same.

Right now the manager loads an AdMob interstitial, a Google native ad through a hand-assembled loader, and Facebook interstitial, native and native-banner ads. It rotates between networks by the parity of nativeShowCount, bannerShowCount and interstitialCount. None of this logic is hard to follow. What makes it hard is that every Google type and call has an unclear short name: h3.a_2, e_2.a_2, tl, lm, ql, do_, eo, u0_2.k, j_2.a/b/c and loadAdError.b. To tell that j_2.a is the dismiss callback and c is the shown callback, you have to read the bodies. The static fields have the same problem. admobAdPrefix holds the interstitial unit ID. admobPrefixFirst feeds the native loader. admobPrefixSecond is the banner unit in the converter list. showNativeFlag actually gates a Facebook AdView banner. nativeAdsEnabled controls whether networks alternate, not whether native ads are on at all.

My plan is to rename in place rather than restructure. I'll swap each unclear type for its readable SDK or internal name: AdRequest, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, AdLoader, NativeAdLoaderBuilder, and AdsLog.warn and error. I'll also replace loadAdError.b with getMessage().

It's tempting to collapse the manual native-loader construction into an AdLoader.Builder chain, or to use AdRequest.Builder.build(). That is a behaviour change, though. The current path adds a test device ID to the request. It also falls back to an empty loader when the build throws RemoteException, so adLoader is always assigned. I'll keep the same sequence, new AdRequest(builder) included, with only the names changed.

For the fields, the mapping is as follows. admobAdPrefix becomes interstitialUnitId and admobPrefixFirst becomes nativeUnitId. admobPrefixSecond becomes bannerUnitId, and admobPrefixThird becomes appOpenUnitId, which is probably what the app-open manager reads. showNativeFlag becomes facebookBannerEnabled and nativeAdsEnabled becomes alternateAdNetworks. The Facebook placement IDs need care. adPlacementId is what the converter list passes to the FB AdView, so it becomes fbBannerPlacementId. The old fbBannerPlacementId, which feeds NativeBannerAd, becomes fbNativeBannerPlacementId. Done in that order, every call site keeps receiving the same value. maxAttempts has value 5, and I'll rename it to updateVersionCode to match how its readers use it. I still need to look at those readers to confirm the name fits.

Because these are public statics, every writer and reader elsewhere has to move in step. That covers the converter list's banner code, the app-open manager's load callback and request, and the application class's MobileAdsSettingManager setup and remote-config handling. Most of all, it covers whatever assigns these IDs and flags from remote config. There, a crossed mapping would silently send the wrong unit ID to a loader. The comments that mention nativeAdsEnabled need updating too, including the one noting that bannerShowCount advances even when the flag is off.

There are edge cases to preserve. The interstitial stays non-null until a callback clears it. Shown and dismissed both null it, while failed-to-show does not. The native loader's nativeNeedsLoad is reset only on failure. nativeLoadCount counts requests, not ads received. Re-entrant loads still fire multiple requests before the first completes. None of that should change.

A test should pin down a few things. Each loader must get the same ID as before: interstitial, native, banner, app-open, FB banner and FB native banner. Rotation parity must be unchanged with alternateAdNetworks both true and false. The interstitial field must be cleared on show and dismiss but not on failed-to-show. The failure path must set nativeNeedsLoad back to true.